The `overlap` method on `Interval` reports its result with the wrong orientation for callers. It should return the smallest gap, meaning other minus this, over the range where both profiles are defined. That value is negative when this profile reaches past the other one, and `Double.MAX_VALUE` when the profiles share no part. The sign convention should match the documentation and how callers read it.

Right now `overlap` walks every pair of segments and clips each pair to their common range [a, b], skipping the pair when a > b. It keeps the maximum of this-minus-other at the two ends. The sentinel is `-Double.MAX_VALUE`. The wanted quantity is the clearance, other minus this, and the tightest clearance is a minimum. Simply negating the return value would give the same number. Instead I'm flipping the sentinel to `Double.MAX_VALUE` and writing the comparison as `Math.min` over `valueAt(s2, x) - valueAt(s1, x)`. That way the loop reads directly as "smallest gap", and the Javadoc moves with it. Checking only the endpoints a and b is still sufficient, assuming segments are linear between their ends, which `valueAt` probably is.

Edge cases to pin down in tests: profiles with no shared range return `Double.MAX_VALUE`. Segments touching at a single point (a == b) still count. Crossing profiles give a negative result, and a strictly-below profile gives a positive one. Every caller that compared against zero or used the old negative sentinel needs a look, because the sign and sentinel both invert.